The composable lambda bodies in the dashboard section content hold the Compose "changed" flags in locals called intValue and intValue2. These names say nothing about what the values mean, which makes the skip checks against 81, 14 and 91 hard to read and review. The locals should carry names that say they are the changed flags. This should match the naming being adopted in the related dashboard lambda class, with no change in behaviour.

In DashboardSectionContent, each branch of the switch unboxes changedArg into a local int. The case 0 branch masks it with 81 and compares against 16 before consulting composer.B(). The default branch first checks the low bits with mask 14. When those bits are clear, it ORs in 4 or 2 depending on composer2.g(padding). It then masks with 91 and compares against 18. The locals are named intValue and intValue2, so a reader has to trace back to changedArg to see that these are the changed flags the comments describe. The sibling DashboardLambda class is getting the same rename, so the two classes should use one vocabulary.

I am renaming intValue to changed and intValue2 to changed2. I keep the numeric suffix rather than reusing a single name because the branches declare their locals in the same switch scope. Reusing "changed" would probably clash, the same way intValue needed intValue2.

This is a pure rename. The unboxing through Number.intValue(), the masks, the comparison constants, the ternary that picks 4 or 2, and the calls to B() and g() all stay as they are. Each use inside the conditions needs updating, including the three occurrences in the default branch's nested ternary, so I won't miss one. The existing comments already talk about "changed bits" and "changed 0", so they now line up without edits. No test should change outcome. If anything, a check that skip and emit decisions are unchanged for sample flags, such as changed 0 with g false, is enough.